On the required-info screen, pressing Back after typing just leaves, and whatever the user entered is lost without warning. When the screen is opened without the user's info being passed in, saving does not reliably go to the logged-in account. Back should ask whether to save when something has been typed, and saving without passed-in info should update the logged-in user's profile.

Right now the required-info activity probably relies on a user object handed in through its launch intent. Nothing seems to stop onBackPressed from finishing the screen once the fields have been edited. Launched bare, it probably has no user id to save against. I want the activity to notice when an edit field such as etNickname has changed and, on Back, show a confirmation dialog and stay open. When no info is passed, it should fall back to the logged-in user, both to prefill the fields and to send the save. Taking the logged-in id is better than refusing to open, because the screen can be reached without the extras. An untouched form should probably still close on Back right away. The fallback has to read the current login, not a cached value.

The existing test shows the success toast is "修改成功". A new test should add a user 2001 to the stub server, log in as that user, and launch with no extras. It should type a nickname, press Back, and assert that the activity is not finishing and that ShadowDialog's latest dialog is showing. It should then fill nickname, company and job title and save. Last, it should check that the server's record for user 2001 now holds all three values.